The date/time helper in the common package is still named DateUtils2, an unclear name that says nothing about its purpose. It should get a descriptive name that says it formats dates and times, and every caller should use that name. Order and booking screens, and the kitchen note for online orders, must show exactly the same dates as they do today.

In OrderOnlineBusiness, the kitchen note for an online order is built by formatting the shipping due date with DateUtils2.formatDate and the pattern "dd/MM/yyyy hh:mm a". That text goes into the message_note_send_kitchen_order_online string, followed by the order description. Other callers use the same helper: the order list and card adapters, the delivery booking adapters, BookingDeliveryBusiness and the cashier table adapter. They call formatDate and formatTime12. The only problem is the name. I am renaming the class to DateTimeUtils rather than adding a wrapper or alias, so there is one name and no second path to keep in sync.

Each caller needs its import and call sites updated, and probably more files than the ones I have open. A project-wide search for DateUtils2 should come back empty before I build. The patterns and arguments stay the same, so the output should not change. A test should check that formatDate and formatTime12 still give the same strings for a fixed date, including AM/PM times.